The UI test suites each carry their own copies of the steps for logging in through the login form and filling the sign-up form. CardsTest spells out the login sequence by hand, and AccountsTest keeps private copies of both. These copies can drift apart. Any test should be able to reuse one shared version of these steps.

Right now CardsTest's logInAgain signs out of Firebase and restarts the app. It then clicks loginButton, waits for LoginScreen, types the email and the password "secret12", and clicks registerLoginButton, all written out inline. AccountsTest has a private logIn(email, password) that does exactly this, plus a private fillSignUp. The account-creation helper in AppRun types the same sign-up fields again. So there are two copies of each set of form-filling steps.

I'll move logIn and fillSignUp into AppRun as protected methods. AppRun's sign-up helper will call fillSignUp, and AccountsTest will drop its private copies. logInAgain then becomes a call to logIn(email, "secret12") followed by the wait for WelcomeScreen it already has. The shared logIn deliberately doesn't wait for WelcomeScreen, because AccountsTest probably uses it for logins that are expected to fail. That's why the wait stays in the caller. The LoginScreen import in CardsTest becomes unused and goes. Nothing new needs testing: the existing card and account tests should pass exactly as they do now.